Reading a row whose Character/char column holds an empty string crashes the cursor-to-entity mapping, because the code asks for the first character of empty text. Empty or null text should simply leave the field at its default so the rest of the entity still loads.

In CursorUtils, the branch for Character.class and char.class calls cursor.getString(i) and, when it is not null, takes charAt(0). A null goes into the field as null, but an empty string throws StringIndexOutOfBoundsException. The comment above it even says so. A blank TEXT value in a char column is easy to get, so one bad cell can stop a whole row from mapping. For a primitive char, setting null probably fails as well, though that depends on how Property.setValue handles it, which I still need to check.

I'd rather not keep the null ternary and add an empty check to it. Skipping setValue altogether handles both cases the same way, and the field keeps whatever the entity was built with. TextUtils.isEmpty covers both cases and needs an android.text.TextUtils import. A test should map rows with an empty string, null, and text longer than one character, for both Character and char fields. The first two should leave defaults, and the last should keep only the first character.